FrequencyAdManager still builds on the old NetworkStatusNotifier base and its helper classes: NativeAdList, ActionCallback, AdInfo, AdTag, EventLogger2 and AdFilter. The other ad managers and AdGate are moving to the shared full-screen ad base in ads.manager. That leaves this class out of step, and it will not compile against the new callers. It should expose the same lifecycle as its siblings, with the same loading, closing, failure and click reporting as before. Its config-driven show rules, its activity null checks and its singleton handling should stay as they are.

Right now FrequencyAdManager extends NetworkStatusNotifier. It overrides getAdUnitId, clearInstance, canShow and a three-argument showAd that takes a NetworkStatusListener. Its loadAd(Activity) builds a NativeAdList around an ActionCallback. That callback stamps lastLoadTime and logs through EventLogger2 in onAction. In onDismiss it detaches the activity, tells the listener the ad closed and calls finishAd. In onStart it reports a click to GameEvents with the placement. In onFailure it reports a false result and finishes. Its config is read with AdFilter.getConfigJson.

AdGate now takes a FullScreenAd.AdCallback. It calls isReady, setListener and a showAd that takes a placement and a result callback, and it passes ActivityCallback::onDialogResult. OpenAdManager is being moved onto FullScreenAd in the same way. So this class has to follow the same shape, or AdGate's frequency branch breaks. Mirroring OpenAdManager is the obvious route. A thin adapter that keeps NetworkStatusNotifier alive would leave two parallel ad lifecycles, and AdGate already expects the new one.

The mapping I plan to use:
- getAdUnitId becomes getAdName, and clearInstance becomes release. release still nulls the singleton.
- loadAd becomes createAd(Context) and returns an AdLoader built on a ContextHook.
- onAction becomes onInit. It sets loadedTime, logs via AppLog and calls listener.onShowResult(true).
- onDismiss becomes onStop, and it still detaches and calls onAdClosed.
- finishAd becomes destroy in both onStop and the failure path.
- onStart loses its AdInfo argument but keeps the GameEvents click report.
- onFailure(AdTag) becomes onConfigure(Context, TextValue). It reports false and destroys.
- canShow becomes isReady. showAd gains the scene argument and takes a ResultCallback<Boolean>.
- The config lookup moves to ConfigStore.getConfigJson. The JSON parsing around it stays as it is.

The awkward part is that createAd receives a Context, but the detach and destroy calls need the activity. FullScreenAd's load path probably hands in the activity it loads for. I'll cast once into a final local and note that assumption in a comment, as OpenAdManager does. That should be checked against FullScreenAd.load. Any caller that passes an application context would hit a ClassCastException. The null-activity guards stay in both overrides: isReady still returns false and showAd still returns early before delegating to super. The try/catch around destroy and logging stays too, so a failure there is printed rather than thrown out of the callback.

Other things need a look. Any remaining callers of canShow, addListener, showAdWithCallback or the old showAd signature have to move over, and so does anything else that reads lastLoadTime. Once nothing references NetworkStatusNotifier, EventLogger2 or NativeAdList, those can probably go. I also need to confirm that onInit really corresponds to the old load-success event and onConfigure to failure in AdLoader's contract. Otherwise the true and false signals would fire at the wrong moments.

Tests should cover these cases:
- isReady returns false and showAd does nothing for a null activity.
- The success callback sets loadedTime and delivers onShowResult(true).
- The failure callback delivers onShowResult(false) and destroys the ad.
- The close callback detaches the activity and calls onAdClosed before destroying.
- release clears the singleton.
- isShowAllowed still loads the config through ConfigStore when showFlag is unset.